The charts have two problems. First, the all-devices chart in ActivityCharts reads every device and its whole reading history on the main thread while it opens. A large history, or a database another thread is holding, freezes the screen. Second, on both the all-devices chart and the per-device chart, readings taken a minute or so apart collapse onto the same x position. They also show the wrong time on the axis labels and in the marker popup. I want the chart to open without blocking the UI, with the loading view visible until the data is ready. Every reading should keep its own minute-accurate time on both charts.

Right now ActivityCharts builds its chart inside a coroutine on Dispatchers.Main. It calls TempDevice.database.get() and TempDeviceHistory.database.get() directly there, so both reads block the main thread. For each history row the x value is entryDate.millis.toFloat(). Both the x-axis ValueFormatter and MyMarkerView.refreshContent turn the float back with Date(value.toLong()). FragmentITempDeviceDetailChart does the same.

The precision problem comes from the Float's 24-bit significand. Present-day epoch millis sit between 2^40 and 2^41, where neighbouring floats are 131072 ms apart. Two readings about two minutes apart can round to one x, and the label shows the rounded time, not the real one. Switching to Double is not an option, because the chart library's Entry stores x as a Float. So I will keep the Float but make it small. Each chart records the earliest reading's millis (firstMillis). x becomes millis minus firstMillis, and the formatters add firstMillis back. Offsets across a span of weeks are still resolved by a Float to within a fraction of a second, which is plenty for a minute-level label.

For the threading problem, I will wrap both reads in withContext(Dispatchers.IO) and leave the rest of the block on Main. That avoids restructuring the activity or adding a ViewModel. I'll compute firstMillis from deviceHistories with mapNotNull over lastReadDateTime_2?.millis and minOrNull, falling back to 0. That way rows without a time don't crash it, and an empty history behaves as before. MyMarkerView gets a firstMillis property that each chart sets on its marker. In the device-detail fragment, firstMillis comes from the first reading's gbyLastReadTime(), also falling back to 0. Both ValueFormatters must add it.

There are edge cases. The marker and the axis must use the same base, or the popup and the labels will disagree. On the all-devices chart that means setting mv.firstMillis right after computing it, before the entries are built. The minimum is taken over every device, so all data sets share one origin. Because the reads now run after a suspension, the loading layout has to stay visible until the data is applied. The existing flow probably already hides it at the end, but that needs a check.

Tests go in ChartsTest. The first holds a write transaction on DbBarcoderyHandler's writable database from another thread and then sets up ActivityCharts. Setup must return with LoadingLayout still VISIBLE, instead of blocking. After the transaction is released, the layout goes GONE and the chart has 3 data sets for the one device. The second picks an epoch value just under a multiple of the float spacing, minus 30 s, so that two readings 60 s apart would round to one float. It inserts both readings for one device. On both the all-devices chart and the device-detail chart, it checks that the axis formatter gives both expected "yyyy/MM/dd HH:mm" strings. It also checks that marker.refreshContent on the second entry shows the second time.